The word-strength bubble no longer matches the interfaces it depends on. It still uses a device check from the DeviceUtils helper to decide when to enlarge its text. It sizes its fonts with the tile factory's font-size accessor. For its strength sound cues it makes a ledger call that records the cue id and does not play it. The bubble should follow the current framework and tile-factory interfaces: it should scale its text from the score text size, and it should actually play the sound for each strength band when the meter animation finishes.

Today `initialize` sets a larger `scaleFactor` only when `DeviceUtils.isTablet()` is true. That factor is the reporter's "differenceFactor" float, default 1.0, multiplied by 1.3. The invalid-word, message and title paints use it. The subtitle and button paints use fixed multipliers of 1.2 and 1.4 instead. Every paint takes its base size from `surfaceView.getTileFactory().getFontSize()`. In the draw path, when `animationPending` is set, the code clears it and calls `ServiceLocator.getLedger().record(...)` with an id that depends on the strength. So the cue is recorded but never played.

The reason is drift. The surrounding code has moved to a different set of calls on the same collaborators: tile-factory sizing now goes through `getScoreTextSize`, and the ledger's audio entry point is `playSound`. Other classes are being moved onto the renamed model, analytics and networking calls at the same time, so this class has to follow. The `DeviceUtils` dependency goes away. The scale branch will key off `getInitialized()` on the framework's `ServiceLocator`, the same check the chat code already uses. Two classes named `ServiceLocator` are involved here. The toybox one is imported and provides the reporter and the ledger. So I write the framework one fully qualified and do not import it, which would clash.

I could keep a local tablet check and swap only the size and sound calls. But the goal is to stop depending on `DeviceUtils` completely, and a half move would keep that import alive. The comment above the branch still says "Tablets only". I will check whether that note still describes when the condition holds, and change the wording if it doesn't. I leave the arithmetic alone: the 1.3 multiplier, the 1.4 title multiplier, and the subtitle and button paints staying unscaled.

The sound mapping keeps its exact bounds. If strength is not ready, it plays 1011. If strength is above 0.33 and at most 0.66, it plays 1012. Above 0.66 and at most 0.9 gives 1013, and above 0.9 gives 1014. A ready strength of 0.33 or less matches no branch and plays nothing. `animationPending` is cleared before the call, so each pending animation plays at most one cue. None of that changes; only the method name on the ledger does.

I also need to check that the size `getScoreTextSize` returns is close enough in magnitude to the old font size that the bubble's layout still fits. The padding comes from `dpToPx(..., 22)` and does not depend on it. If score text is much smaller than tile text, the title and button could look cramped. I should look at that visually on both small and large screens.

A test should pin several things. With the framework initialized and a reporter "differenceFactor" of 1.0, the invalid-word and message paints should come out at 1.3 times the score text size, and the title at 1.4 times that times 1.3. The subtitle and button should stay at 1.2 and 1.4 times the score text size without the extra factor. For sound, the test should drive the animation to completion at strengths just on each side of 0.33, 0.66 and 0.9, and with strength not ready. It should assert which `playSound` id fires, that nothing fires in the lowest ready band, and that nothing fires again on a second frame.